Binding the view model in the day-navigation adapter uses the hard-coded variable id 5. Generated binding ids can shift whenever layout variables are added or renamed. When that happens the model silently fails to bind, or binds to the wrong variable. The binding should track the generated id for the `viewModel` variable automatically.

In `DayNavigationAdapter` the item binding gets its `SubtitledViewModel` through `binding.setVariable(5, model)`. The 5 is a literal that only matches the data-binding generator's current numbering. The generator builds the `BR` class from every variable name in the module. That class is probably sorted by name, so adding one new variable could change the id. `setVariable` then returns false rather than failing, and the item renders with no model. The sibling `DateNavigationAdapter` and the base `BodySiteFragment` and `BodySiteActivity` use the same literal, so I'll fix all of them together.

The fix is to import `com.norrorex.bodysite.BR` and pass `BR.viewModel`. I'm not using a typed binding class with its generated setter, because this adapter works against `ViewDataBinding` generically. I still need to check that every layout passed through these paths declares a variable named exactly `viewModel`. A test should inflate a day cell and assert that `setVariable` returns true and the model ends up bound.